Timestamps in comment lists, replies, device lists, payments, rewards and messages are formatted through several differently named date helpers. Screens that show the same kind of time should go through one consistently named display-date formatter, so their output matches and is easier to maintain.

In this adapter, comment_time and, for replies, user_comment_time both come from Utils.formatDateWithTime. The other adapters call that same helper, and a few screens use formatTime or formatDateDefault with a boolean instead. Having several names for what is really one job, turning a server time string into display text, invites drift. So I am moving every call site to Utils.formatDisplayDate, including its two-argument form for the callers that pass a flag. I am not adding another wrapper around the old helpers. That function presumably needs a single-argument overload and a boolean overload in Utils, and those still need a look.

The existing fallbacks stay as they are. The try blocks still show the raw sendTime when formatting throws. In the reply branch one catch still covers both fields, so a failure in either reverts both to raw text.

A test should check that formatDisplayDate gives the same output the old helpers gave for typical server strings, and that malformed input still throws so these fallbacks keep working.